When I open the add-schedule screen for a day in a different year than today, the saved date mixes the current year with the chosen month and day. Also, switching the all-day toggle on resets both date labels to today instead of the all-day date already chosen. The year should follow the selected day, and all-day mode should keep showing the committed all-day date.

In the setup code, endCalendar starts at the current time and only moves to selectDay when that day is not today. After that, intMonth and intDay are read back from the calendar, but intYear is not. It was read earlier from the current time. As a result, choosing a day in another year gives a date with the wrong year and the right month and day. The comment above that block even admits the mismatch. The fix is to read intYear from the calendar next to intMonth and intDay. That way year, month and day all come from one source, and when the calendar stays at now, the value matches what it was before. I'll update the comment so it says this. If selectDay fails to parse, the calendar keeps the current date, so the three fields still agree.

In the schedule_togglebtn handler, checking the toggle fills both labels from LocalDate.now().toString(). That throws away whatever day the user already set for the all-day schedule. The handler should build the string from intAllYear, intAllMonth and intAllDay through int2Day. The comment says LocalDate.toString gives "yyyy-MM-dd", which the format parse/format round trip expects. I should check that int2Day zero-pads month and day. I should also check where intAll* get their initial values, so a fresh screen still shows the selected day. Tests should cover a selectDay in a past or future year, where the year must match, and toggling all-day after picking a non-today date, where the labels must show that date.